Station status codes and the "no current place" marker are written as bare numbers throughout the station detail screen: 0 through 4 for station states and -1 for clearing the current place. A reader has to guess that 0 means in service or that 4 means planned, and the only hints are a couple of Italian comments. The same numbers recur across other screens, so they can easily drift apart. Each of these values should read by its meaning, consistently across the app, with colours, icons, markers and unlock behaviour staying exactly as they are now.

Right now the detail panel clears the current place with setCurrentPlace(-1). It allows unlocking only when the touch distance is under the limit, station.status == 0, extended mode is on and the user has a subscription, and it falls back to the unlock2 icon when status != 0. Two switches map status 0 to 4 to a colour and an icon, with 1 and 3 both giving the maintenance colour and icon. getMarkerFromStatus tests 0, 1, 3 and 4 and sends everything else, including 2, to the red marker. The only documentation is the trailing comments "libero" and "pianificato".

The trouble is not a wrong result but that the meaning of each code lives in my head and not in the code. The map panel and the route overlay repeat the same literals for status, and the unlock panel does the same for pattern characters such as '0', '4' and 'x'. If one screen misreads a code, nothing points it out. I want one named constant per status on Station, and one name for the "no place" sentinel on StationManager, next to the existing NO_STATION.

I considered an enum for status. It reads well, but status arrives as an int and the rest of the code compares and switches on ints, so an enum would mean conversions everywhere this work does not need. Plain static final int constants are compile-time constants, so they still work as case labels in the existing switches. The control flow stays the same and only the names change, which keeps the risk low.

The main risk is a wrong value. STATUS_IN_SERVICE has to be 0, MAINTENANCE 1, OUT_OF_SERVICE 2, BUILDING 3, PLANNED 4, and NO_PLACE has to stay -1, because StationManager probably checks for -1 specifically and that check needs a look too. I keep the default branches and the final else in getMarkerFromStatus untouched so out-of-service and unknown codes still get the red marker. Station.getStatusString is used as a preference key in the map panel, so I should check that it lines up with the same numbering rather than keeping its own copy. I also keep the existing comments so they still read correctly next to the names.

The same renaming goes into the map panel's filter and marker choice, the unlock panel's pattern checks and place reset, the login panel, and the route overlay, along with the other literals nearby: the order mode 4, the Turin fallback coordinates and the route request action 0. A test should pin the numeric values of each status constant and of NO_PLACE, and check that the colour, icon and marker helpers return the same resources for 0 to 4 and for an unknown code as they did before.